The payment screen no longer fits the rest of the app. It still calls an older set of helpers for toasts, the loading dialog, confirm dialogs, network checks and the request queue. Its Umeng share, SSO and page-statistics calls go through short, unreadable names, while other screens already use the SDK's named calls. The screen should use the app's current helpers and request queue and the readable Umeng calls, and behave as before. It matters because this is where customers pay for orders.

Right now the payment activity relies on CommonUtils for nearly all its UI and network plumbing. That covers isNetworkAvailable, showToast, showTip, showLoadingDialog and dismissLoadingDialog, showConfirmDialog and setupMoneyInput. Both of its server calls, morder/paymoney in requestPayment and morder/orderson in requestOrderList, go into RequestManager's queue. The Umeng work goes through calls that can't be read: controller.d.a for the social service, c().a(requestCode) and ssoHandler.a for the SSO callback, and f.a and f.b for page statistics. ElseAccountAcitity and WebviewAllActivity are moving to UMServiceFactory.getUMSocialService, getConfig().getSsoHandler with authorizeCallBack, and MobclickAgent.onPageStart and onPageEnd. This activity should match them.

For the helpers I'll switch to BusinessUtil, mapping each old call by meaning. The network check becomes isNetworkConnected. The loading dialog becomes showMyDialog and stopMyDialog. The confirm dialogs become showDialog, which keeps the message, title, positive and negative texts and the callback. Both showToast and showTip become toastShort. I'm not certain showTip matched a short toast exactly, but a short toast suits these validation messages. BusinessUtil has no money-input setup, so I'll call a setupMoneyInput on PayAmountWatcher, which already watches the amount field. Whether that method exists there, or has to be written, still needs a look. Both requests will go into SingletonRequestQueue's queue instead of RequestManager's. Adding the missing pieces to CommonUtils would be the other route. I'd rather not, because it leaves this one screen on a helper set that the rest of the app is leaving.

The loading dialog needs care. BusinessUtil keeps a single static dialog. showMyDialog closes any dialog still open before opening a new one, and stopMyDialog closes whichever is open, whatever screen opened it. That suits this activity. onResume always calls requestPayment, which shows a dialog, and a second request starting before the first answers shouldn't leave an orphan dialog behind. The stopMyDialog in onPause then closes whatever is open when the user leaves. The listeners must call stopMyDialog when a response arrives; OrdersOnListener already does.

requestPayment will drop private and become package-visible. Helper classes in the same package, probably the payment listeners or dialog callbacks, need to trigger a refresh of the payment state. requestOrderList can stay private. I'll also import the detail, select and date activities from com.ixnotix, since registerActivities probably refers to them when it registers screens for the ActivityStack. That still needs checking against its body. The hard-coded WeChat app id placeholder and the validation flow in the confirm-pay handler stay as they are. Only the helper calls inside them change.

Behaviour must not drift. With no network, both request methods must show "呀！没网络了" and send nothing. The back button and the back key must still ask before leaving while remainingPay isn't zero. The customer-service entry must still show its call prompt. onActivityResult must still pass the result to the SSO handler when one exists for the request code, and ignore it otherwise. onPageStart and onPageEnd must use the same "PayActivity" name, so the statistics still pair up.

Tests should cover the following. Pressing confirm with an empty amount toasts "请输入支付金额". A zero amount toasts "支付金额需要大于0". An amount above the remaining sum toasts "支付金额需小于等于剩余支付金额". In each case no order request goes out. With networking off, neither request reaches the queue. After a request starts, pausing the activity leaves no loading dialog on screen. Two requests in a row leave exactly one dialog. The back key with an unpaid remainder shows the confirm dialog and does not finish the activity.